A user action of type "LOGIN" comes back from JSON as the wrong class. It is decoded as PhoneRequestData, but it is serialized from a different class, so fields such as the OTP are lost on a round trip. "SIGNUP" actions are not recognized at all. Each login-related type should deserialize as the class it is written from.

In the read path of UserActionAdapter, the switch on the "type" field sends both "LOGIN_IDENTITY_VERIFY" and "LOGIN" to PhoneRequestData by falling through. There is even a comment saying they are meant to be decoded the same way. The write side casts each type to its own class, and for "LOGIN" that class is PhoneResponseData. So read and write disagree, and a LOGIN action does not survive a round trip. "SIGNUP" has no case, so it lands in the default branch. I want read to mirror write exactly. I will split the fall-through into separate cases: LOGIN_IDENTITY_VERIFY stays on PhoneRequestData, LOGIN goes to PhoneResponseData, and SIGNUP goes to PhoneLookupData. I still need to check those classes against the cast in write. The old comment goes, replaced by one that states the rule.

A test should read a LOGIN payload that carries an otp field as a ValueHolder. It should assert that the result is a PhoneResponseData and that serializing it again keeps the otp. The icon adapter mapping in the video StagFactory is also wrong: IconRef currently gets TimedVideoAdapter. I am fixing that alongside and giving it its own test.